The teacher quiz test that checks collected questions are listed is unreliable. It can fail even when the collection screen works. It should wait until the first row really shows the asking student's name, and it should open the collection screen the way the app would after a normal launch.

Right now collectedQuestionsAreListed builds QuizCollectActivity directly and waits until any text in the list contains "取消收藏". Only then does it assert once that the first child shows "李同学". That wait doesn't ensure the first row is bound with the asker's name. A label from another row, or a row bound before its name is filled in, can satisfy it, so the one-shot assertion races the load. Also, the activity is built without whatever the launcher flow sets up first, which the screen probably relies on, such as the signed-in teacher.

I'll run StartApp.follow(StartApp.launcherIntent()) before building the activity. Then I'll move the real check into waitFor: it should hold only once rv has at least one child and shown(rv.getChildAt(0)) contains "李同学". The childCount guard matters because getChildAt(0) is null on an empty list. Checking the name directly, not the button label, pins down what the test means, which is that the collected question is listed with its asker.